The bot-turn code in the Cricket screen view model is harder to read than it needs to be. The parameter of checkDartBot has a name, currentIndexPathRow, that says nothing about what the value is: the player index captured when the bot's dart was scheduled. Two local lists in checkPointsAndHits are also declared var even though they are never reassigned. This is a readability cleanup across the view models, and behaviour must stay the same.

In the Cricket view model, checkDartBot receives an integer, waits, and then throws only if the current player is still a bot and currentPlayerIndex still equals that integer. The integer is the turn index recorded when the bot was scheduled, so a turn that moved during the wait gets no stale dart. The name currentIndexPathRow hides that purpose and reads like a table-row index. I'm renaming it to scheduledPlayerIndex, which states what the guard compares. The Game screen view model has the same function with the same parameter name, and its comments refer to it, so I'm renaming it there as well, comments included, to keep the two matching.

In checkPointsAndHits, setsList and legsList are array lists that only get contains/add calls and are never reassigned. Declaring them val says so and removes the compiler hint. cricketPlayersList stays var, probably because it is reassigned later in the loop; I'll check that before touching it.

This is a rename only. The guard's condition, the level check and the difficulty mapping all stay as they are. A private parameter name has no outside callers. Still, I'll make sure every use inside the function changes with it, or the file won't compile. No new test is needed. The existing behaviour worth keeping covered is that a bot's delayed dart is dropped when the index has moved, and is thrown when it hasn't.